When a photo in the event gallery is liked or reported and the photo dialog is closed (for example with back) before the server answers, the answer still arrives in the background. If that answer is a connection failure or an error response, the app can crash instead of showing the alert. Users on slow or flaky connections hit this easily. The wanted behaviour is that a late like or report failure still shows its "Connection problem" or error message on the guide screen after the dialog is gone, and the report success message also still shows.

In PhotoGalleryDialog, the like and report requests run asynchronously. Their onFailure and onResponse callbacks build alert text with the fragment's own getString: for the connection title and description, the generic R.string.error fallback, and the yay / report_success / ok_cool strings of the report-success AlertDialog. Fragment.getString goes through the fragment's host, so once the dialog has been dismissed and detached it throws IllegalStateException ("not attached to a context"). The callbacks already hold a context variable and pass it to Utils.showAlert and AlertDialog.Builder, so only the string lookups depend on the fragment.

The fix I'm choosing is to resolve every one of these strings through context.getString instead. That keeps the alerts the same and simply cuts the tie to the fragment's attach state. An alternative would be to check isAdded() and drop the alert when the dialog is gone, but that hides a real failure from the user, and the goal is that the message still appears on the guide. I still need to confirm what context is: it should be something that outlives the dialog, probably the hosting activity. Whether Utils.showAlert then works on the thread the callback runs on is already the case today and I'm leaving it alone.

I should also make sure no other getString or getResources call in these two callbacks is left behind. The error-message parsing with jsonObj.optString keeps its fallback, just resolved through the context.

For the test, I want to open the gallery, open a photo, point the API base URL at a local ServerSocket that accepts but never replies, tap the like count, back out of the dialog, then do the same through the more menu's report item, and wait for two "Connection problem / Please check your internet connection and try again." alerts. In the same test I'll check that the dialog recreates itself from parcelled arguments via Fragment.instantiate and still shows the right position, user name and comment navigation, since a dialog rebuilt by the system also depends on not holding stale fragment state.